When a settings switch is set to a new state while its knob is still sliding, for example when a row is rebound to off right after a tap turned it on, the old slide keeps running. The knob then ends on the wrong side of its checked state. The knob must always settle where the switch's state says.

In setChecked with animate, a ValueAnimator is started that writes pos on each update and invalidates. Nothing keeps a reference to it. A later setChecked(false) without animation sets pos to 0 right away, but the earlier animator is still stepping toward 1. It overwrites pos, and the knob is drawn in the "on" half while isChecked() reports false. Two back-to-back animated calls would fight over pos in the same way. I'll keep the running animator in a field and cancel it at the start of every setChecked, before checked and pos change. Then whichever call comes last decides where the knob ends, whether it animates or not.

Cancelling is probably cleaner than checking inside the update listener whether the target still matches checked. With cancel, a stale animator simply stops writing pos. A test should tap the switch so its slide starts, then call setChecked(false) straight away, and idle the looper past the animation. It should assert that isChecked() is false and that the knob circle drawn by onDraw sits in the left half of the measured width.